A callable request ignores the timeout the caller configured. It always waits 70 units of the configured time unit for both the call and read timeouts. Callers who set a shorter or longer timeout in their options expect that value to govern the per-call client, and today it silently does not.

In RequestHolder, the request is built and, if an App Check token exists, given the X-Firebase-AppCheck header. The code then derives a per-call client from endpoint.client.newBuilder(). That client sets callTimeout and readTimeout to a hardcoded 70L in options.timeUnit. So options.timeUnit is respected but the numeric value is not. A caller asking for 10 seconds still waits 70 seconds. If the unit is not seconds, the wait becomes something odd, such as 70 milliseconds.

The fix is to pass options.timeout alongside options.timeUnit. I keep the per-call newBuilder() copy so the shared client stays untouched, and I update the comment to match. I should probably confirm that options.timeout is a Long and defaults to 70 so default behaviour doesn't shift. A zero value would disable the timeouts in OkHttp, which is worth noting. A test should build a call with a small custom timeout against a slow server and assert that it fails near that bound. A second test should check that the shared client's timeouts are unchanged.